When a store is created, no rating record comes with it. Today someone has to save a separate StoreStatistics row carrying a storeId before ratings can be edited. Every new store should get its rating record automatically, keyed by the store's own id, so ratings can be updated straight away.

Right now StoreStatistics carries its own generated id plus a store_id column mapped by a read-only ManyToOne to Store. Nothing in store creation makes the record, so a store starts with no statistics row. The existing test works around this by saving one by hand and then updating it through the returned ratingId. Nothing in the mapping stops two rating rows from pointing at one store. Making the rating's id equal the store id turns the relation into OneToOne with PrimaryKeyJoinColumn, drops the storeId field, and lets any caller look up or update ratings using the store id alone.

Because AbstractIdDomain probably generates ids, saving the entity through JPA would not honour a chosen id. So I'll do it the same way storeAccountDao.createFor does: a native insert in StoreStatisticsDao that sets id, has_deleted and create_time, called from the store save path right after the account is created. The store_statistics table probably still has a store_id column, which will need a look. The test should drop its manual save, update ratings using storeId, and check that the store name comes back through the joined store.